The DNP 1300 limitation code has several small defects. When the printer uses the Windows driver interface, the early-return paths in steps 0 and 1 leave the printer connection open. Two status checks can never be true, so "Slip Mcon MICR Reading" and "Power Save Disable" are never reported. Converting a non-numeric byte string to an integer string throws instead of failing cleanly. Status output should be accurate, and these paths should not leak connections or crash.

In the step 0 and step 1 branches, the Windows driver check returns 0 right away, and callers treat 0 as failure. It returns without calling printerInfo.disconnect(). The other exit paths of these steps probably disconnect, so I'll disconnect just before each of these two early returns. I'm leaving the early returns and the 0 value as they are. The status parsing has two masks that are compared against values they can never produce. (arrData[0] & 24) can never equal 56, because 56 has the 32 bit set and the mask 24 does not. (arrData[0] & 64) can never equal 1. Each should be compared against its own mask, 24 and 64, so the test checks that all the masked bits are set. For 24 that means bits 3 and 4 both set. I'll keep the existing masks and message text.

In the byte-to-integer-string routine, Long.valueOf throws NumberFormatException on empty, non-digit or overflowing input, and that exception escapes. I'll catch it locally, log it under STRING_BYTES_TO_INTEGER_STRING with the FUNC_EX_END hint and an "Internal error" message, and return an empty string. Returning a marker value is the other option, but it could pass for real data, so an empty string is clearer. Callers may need a look to confirm they handle "". Tests should cover these cases:
- arrData[0] with bits 24 set shows the MICR line, and a value with only one of those bits does not.
- Bit 64 set shows "Power Save Disable".
- Non-numeric input returns "" without throwing.
- The WINDOWS_DRIVER early return in each step calls disconnect.